Several fragments, including the genre/vibe playlist grid, reach everyday library functionality through short helper classes with unclear names: a lazy holder, a navigation-arguments holder, a class-reference helper, a background dispatcher and a colour lookup. Readers cannot tell what these do without tracing them. Anyone changing these screens has to guess, for example, which thread a load runs on or how the follow-button colour is resolved. These fragments should use the standard AndroidX and Kotlin library APIs directly. Screen behaviour must stay exactly the same: argument reading, view-model setup, background loading and the follow colours.

Today ModeFragment and its sibling fragments build their state through opaque helpers. The grid adapter is a `j_2` wrapping `DefaultGridStateProvider.DEFAULT`. The navigation arguments come from an `i_2` built from `u_2.a(ModeFragmentArgs.class)` and a `FragmentArgumentResolver`. The owner for the `SuggestViewModel` is a `d_2` returned by `b_2.r`. The genre load is launched on `i0_2.b`, and the follow-button title colour comes from `g_2.b(this.V(), colorRes)`. From their shapes, these are probably a Kotlin lazy, a nav-args lazy, a KClass lookup, the IO dispatcher and a context colour lookup. The names say none of that, and that is the real problem.

My plan is to swap each alias for the library type it most likely stands for. `j_2` becomes `Lazy` built with `LazyKt.lazy`, and `d_2` becomes `Lazy`. `i_2` becomes `NavArgsLazy`, `u_2.a` becomes `Reflection.getOrCreateKotlinClass`, `i0_2.b` becomes `Dispatchers.getIO()`, and `g_2.b` becomes `ContextCompat.getColor`. I don't want to wrap the aliases in new, better-named helpers of my own. That would just add a layer over types everyone already knows.

Because each swap changes which symbol is referenced but not the arguments passed, the risks are equivalence mismatches, so I have to check each one:
- `LazyKt.lazy` gives a synchronized lazy. If `j_2` was a different mode, thread-safety changes slightly. For an adapter touched on the main thread that probably doesn't matter, but I'll confirm.
- `b_2.r` has to return something assignable to `kotlin.Lazy`. Otherwise the constructor no longer compiles.
- `i0_2.b` has to really be the IO dispatcher and not Default. Otherwise `LoadGenresCoroutine` moves to another pool.
- The colour helper has to resolve against the same context that `V()` returns.

Other calls stay as they are because their meaning is less certain: `com.bumptech.glide.d_2.v`, `a_2.H`, `c_2.J` and `f_2.l`. The `needsLoad` reset after launching also stays unchanged.

The same aliases appear in PlaylistFragment, NotificationsFragment, ArtistsFragment and other fragments, so I'll apply the same substitutions there for consistency. NotificationsFragment also uses a `w.m_2` that is plainly a constraint set, and an `e_2.$VALUES` array that matches the lazy thread-safety modes. I'll map those to their library types too. Dependencies need a check as well: `androidx.navigation`, `androidx.core` and `kotlinx.coroutines` must be declared on the module's compile classpath, not just reachable transitively.

For tests, I want to confirm a few things. Opening a genre and a vibe still reads `genreId` and `isVibe` from the arguments. The load starts once per fragment and runs off the main thread. The title text turns white when following and black when not. The view model is still scoped as before, meaning it survives a view recreation without reloading. A build with the new imports resolving cleanly is the first gate.